When a network request fails on the registration screen, whether fetching the verification code, submitting registration, or the other call, nothing happens. The error is only logged and the user gets no feedback. Users should see a short message asking them to retry, because otherwise the screen just looks stuck.

In RegisterPresenter, two ServerHelper listener callbacks implement failure(Exception e) by calling e.printStackTrace() and nothing else. The StringCallback passed to the OkHttp-style builder has an onError(Call, Exception, int) that is empty. The user never learns that the request failed. The fix is to show a toast in each of these three failure paths, "网络异常,请稍后重试", using the existing ToastUtils.showToast. I'm keeping the stack trace for debugging. I'm not routing the error through the contract's View because that would mean new view methods for a generic message. FindPassWordPresenter has the same three gaps and gets the same text. AddEvaluationPresenter's failure path also gets a toast, though its text "网络异常请稍后重试" has no comma. Other presenters probably need the same treatment.

I still need to check two things. These callbacks may run off the main thread, and ToastUtils needs to handle that. The success handlers may also update view state, such as a countdown or loading indicator, that should be reset on failure. A test should confirm that each failure path shows the message once.